When I open the chapter screen for a plain text book from my shelf and the book has no chapters yet, the screen is empty. I get no way to build a table of contents. The list of generation commands, such as "按章生成", never shows, so a book without chapters stays without them. That list should appear whenever the book is one whose contents can be generated, and not for read-only books. Picking a command should fill the chapter list with the book's chapter headings. The bookmarks tab on the same screen should also keep listing each bookmark's text.

NewLocalChapterPage.setTitle does two things now. It updates the chapter count and hands the chapter list to the drop-down through setDropListData(chapterList, "", -1, true). It never decides whether the drop-down of generation commands is visible. In practice the command list stays hidden on a freshly opened page, probably because of its initial state. That leaves a text book with no chapters with nothing to act on.

The page already knows the deciding fact, isReadOnly. A read-only book cannot have its table of contents rebuilt, so showing commands there would only invite a failure. My fix is a call to setChapterSelectVisible(!isReadOnly) at the end of setTitle. setTitle is where the drop list gets its data, so visibility belongs with that step. Showing the commands in every case would be wrong for read-only books. Toggling visibility from outside the page would spread the read-only rule into callers. I add a short comment saying the list shows when a table of contents can be generated.

Most of the work is in LocalBooksTest, which needs to prove the path end to end. I add a helper that writes a UTF-8 text file into the temporary folder and opens it through the existing read helper. A second helper reaches the chapter screen the way the reader does. It casts the frame's KJViewer to AndroidKJViewer, calls onCmd_ShowChapter, takes the intent from the next activity started for result, and builds ChapterAcitvity from it.

To read list contents, the rows helper measures and lays out the ListView first so adapter views have a real parent. It then collects each row's text, skipping header and footer views. textOf walks a row recursively, joining TextView texts, because rows may be compound layouts. A generic views collector finds every view of a type under the decor view. The tab switch and the shown list need that, since there is more than one candidate.

The first test writes a book with two chapter headings, "第一章 出门" and "第二章 回家", each followed by one line. On the chapter page it checks three things:
- the pull-to-refresh chapter list starts with no rows;
- the DropDownListView is VISIBLE, which is the regression itself;
- clicking the "按章生成" row fills the list with exactly those two headings, in order.

Generation likely runs off the main thread. So the test awaits ApplicationInfo.doc reporting two chapters, idles briefly, and then compares the rows. One edge is that the click index comes from the header-free row list. It would be off if the command list ever had header views. If the label were missing, indexOf would give -1 and the test would fail, which is the outcome I want.

The second test guards the neighbouring tab, which shares the screen. It adds a bookmark on a one-line book through onCmd_AddBookmark and opens the chapter screen. It clicks the tab whose text is "书签", then takes the rows of whichever ListView is shown. It asserts that the only row is the bookmarked line "街灯一盏一盏亮起来。". That fixes both that the tab switch works and that a bookmark displays its text rather than an empty or placeholder row.